The photo-save transaction is typed against an unclear `a0` class and its nested `a0.a` interface, not against Realm's own types. That makes it hard to read and hard to pass to Realm directly. It should use `io.realm.Realm` and implement `Realm.Transaction`, like the other Realm callbacks being updated.

Right now `SavePhotoTransaction` implements `a0.a`, keeps a `public final a0 realm` field, and takes an `a0` both in its constructor and in its `a(...)` override. The class comment says what it does: it saves a photo record tied to a related tsync id, and survey signatures reuse a matching record while other types always get a new one. It already uses `io.realm.RealmQuery` inside. So the only problem is the wrapper type names. The `a0` import from the proxy package is unclear, and it doesn't match the Realm API the body relies on. The other `SavePhotoTransaction` and the error and success handlers are moving to `Realm.Transaction`, `Realm.Transaction.OnError` and `OnSuccess` at the same time, so this file should follow.

The plan is to swap the import for `io.realm.Realm` and retype the field, the constructor parameter, and both the local and the parameter in `a`. I'll leave the query logic and field order alone. The override keeps the name `a`. Whether that actually overrides `Realm.Transaction`'s method still needs a look, because `@Override` will fail to compile if it doesn't line up. I also need to check the callers that build this class with an `a0`. A test should confirm that survey signatures still reuse an existing record and that other types still create a new one.